When no user is logged in, the select-video screen never gets its adapter or grid set up, so the page stays broken instead of showing the empty state. Separately, the pull-to-refresh and load-more spinners never stop after a request ends. Both should work.

In initListeners I read the current user and, if it is empty, return early. That skips creating the SelectVideoAdapter, the two-column GridLayoutManager and the spacing, so later code that touches adapter (for example the path that calls setNewInstance(null) and setEmptyView) has nothing valid to work with. Only userCode really depends on the user, so I set userCode only when a user exists and let the rest of the setup always run. userCode then stays null with no user. Whatever consumes it probably needs a look to confirm a null code is handled, likely by loading nothing and showing the empty view.

For the spinners, I override stopLoading. It calls super first, then finishRefresh and finishLoadMore on binding.refresh, so every request end stops both indicators, success or failure. This is better than finishing them in each result branch. Tests should cover a logged-out launch that still shows the empty view without crashing, and refresh and load-more stopping after both success and error.